The car rates screen fragment is out of step with its view model. It still handles an older set of screen actions: payment options, price info, terms, a generic web view and an add-card intent. The view model now emits a different set: payment method selection, login, exclusive car info, a MaaS FAQ web view, errors, an offer confirmation dialog, and closing the screen to show reservation selection for a long-term offer. The fragment needs to handle each current action with exactly one navigation or dialog step. Until it does, users cannot reach those destinations from the screen.

Today the fragment renders the lowercase `obteTiaScreen` composable and switches on actions from the `obtetia` package. `ShowPaymentOptionsAction` goes to payment options, `ShowPriceInfoAction` and `ShowTermsAction` go to price info, `ShowDialogAction` calls `showDialog` with the fragment and a message, `OpenWebViewAction` navigates by the raw `webviewDialogFragment` destination id, and `ObteTiaViewAction.NavigateToAddCard` navigates up and then fires an intent. The fragment result listener for payment method selection reads the `validPaymentMethodSelected` boolean and passes it to `onPaymentMethodSelectionCompleted`. The view model imports its actions from `app.obtetia.state` and `viewstate`, and it has renamed `LongTermOfferConfirmation` to `ShowOfferConfirmationDialog`. The two sides no longer agree on action types, on the screen entry point, or on the callback name.

My plan is to make the fragment consume what the view model produces. I will render `ObteTiaScreen` from `app.obtetia.state` and map the actions as follows:
- `OpenPaymentMethodSelectionAction.INSTANCE` keeps the existing payment options navigation action.
- `MyMembershipAction` still navigates up.
- `OpenExclusiveCarInfoAction` uses the action to the membership fragment.
- `ShowErrorAction` shows its message in a dialog.
- `ShowOfferConfirmationDialog` keeps the same offer confirmation arguments.
- `OpenLoginAction.INSTANCE` goes to login.
- `OpenMaasFaqAction` opens the web view dialog with its url and title.

For the web view I will use a proper navigation action from this fragment, `action_obteTiaFragment_to_webViewDialogFragment`, instead of a bare destination id. Dropping the terms branch also removes the special case the old comment had to explain.

The interesting branch is `CloseAndShowReservationSelection`. Like the old add-card branch, it leaves this screen first with `tryNavigateUp` and then calls `navigation.navigateToBookingById` with the offer id. The order matters, because the reservation time selection should then appear over the map rather than over car rates. I will rewrite the comment to say that.

The payment result listener will forward the same boolean to `onRetryAfterDelay`. That name is unclear for a payment-selection result, so I want to confirm in the view model that this is the intended entry point and that it still acts on the flag.

A few details need care. Two of the actions are matched as `.INSTANCE`, so those branches compare by equality against a singleton instance, while `MyMembershipAction` and `OpenExclusiveCarInfoAction` are matched bare. I need to check how each type is declared so that every branch actually matches. The `when` is used as a statement. If the action type is not sealed, a missed case would simply do nothing instead of failing to compile, so I will check the list against the view model's `ViewAction` by hand.

`showDialog` now comes from `app.util`, and I call it with only the message. That helper's signature and which host it uses still need a look. The navigation ids I reference must exist in the nav graph:
- `action_obteTiaFragment_to_myMembershipFragment`
- `action_obteTiaFragment_to_loginFragment`
- `action_obteTiaFragment_to_webViewDialogFragment`

I also need to confirm that `AppNavigator` exposes `navigateToBookingById`.

A test should pin down the one-action-to-one-step mapping. Each action should trigger the expected navigation id or dialog. The FAQ action should pass its url and title into `WebViewDialogFragmentArgs`. The offer confirmation should carry the long-term offer arguments. `CloseAndShowReservationSelection` should navigate up before opening the booking with the right id. Finally, a `validPaymentMethodSelected` result should reach the view model with its boolean unchanged.